The moments like model no longer compiles against the moment data classes. It still reads the status info's location, the location details' flag, and a separate like-info object, and those accessors no longer match what the data types expose. Point the geo text, the liked/current-user state and the like counts and users at the accessors that now exist, so moments build and show likes again.

Right now the geo text is built lazily from getMoment().getStatusInfo().getLocation(). An empty string is cached when that returns null, so a missing location is not retried. isCurrentUser and setLiked go through isFlagged/setFlagged on getLocationDetails(). The three like getters read getLikeInfo(). These calls probably fail because the moment classes were reshaped, the same way other callers are moving, such as profile location calls now going to getAuthState() and getOtfGuids(). I am remapping each call rather than adding adapter methods to the data classes, because the wider move is to bring callers in line with the new accessors.

The mapping goes like this. The status info's geo replaces location. The details' loaded flag replaces flagged. The location info's comments, likes and myLikes stand in for the like count, the per-key counts and the like users. Some of these names are unclear for what they feed, notably a comment count behind getLikeCount and a "loaded" flag behind isCurrentUser, so I want to confirm their meaning before relying on it. Callers of this model should not need changes. A test should check that a null geo still caches an empty string, that setLiked makes isCurrentUser true, and that the three getters return the values from the location info.